LockGameAdapter loads game icons through a class named g_2 from g.d.a.o, whose purpose is unclear from its name. The placeholder setup should use Glide's ordinary public request-options API. That keeps the adapter readable and matches the other image adapters that load icons the same way.

In convert, LockGameAdapter loads item.getBigIcon() through GlideApp. It applies g_2.placeholderOf(R.mipmap.ic_game), asks for PREFER_RGB_565, and puts the result into iv_game_logo. The only problem is the opaque g_2 import. From the call shape it is probably Glide's RequestOptions, because placeholderOf is a static factory that takes a resource id. I'll import com.bumptech.glide.request.RequestOptions and call RequestOptions.placeholderOf with the same drawable. The rest of the chain stays as it is, so loading should behave the same. I'm not adding a shared helper. A one-line rename is the smallest, clearest change.

The same g_2, and the w and c_2 classes that go with it, appear in the other image adapters: HistoryAdapter, DynamicGameAdapter, HomeHistoryAdapter, HorizontalImageAdapter, HomeAdapterV3 and GamePopupAdapter. They need the same swap to RequestOptions, RoundedCorners and Glide. Tests should check that the project compiles with no g.d.a imports left, and that the ic_game placeholder still shows before the icon arrives.